The shared class cache in GlobalVar is a raw List. Code reading it, such as SchedulePlanner's time and day lookups, gets no compile-time checking of which fields a class entry has. Make the cache hold a typed class record so field access is checked by the compiler.

Right now GlobalVar.cachedItems is declared as a raw List backed by a raw ArrayList. Callers like SchedulePlanner reach into elements with field accesses such as uniformStandard, standardStart, altEnd, hasStandardDays and enabled. With a raw list the element type is Object, so that only works if something else supplies the type, and a misnamed field would not be caught where the list is declared. I want one plain data class for a class entry. It holds the name, colors, visibility, the two seven-day day-flag arrays, the same-time flags, and eight-slot start and end arrays for each week type, where slot 7 is the every-day time. The list should then be typed as List<ClassEntry>.

Using a generic type keeps the existing ArrayList and the index-based get(pos) access, so callers change only the field names they read. They don't need casts. SchedulePlanner has to move to the new names (sameTimes, startTimes, endTimes2, classDays, visible and so on), and so do the other places that read or fill the cache. The loader probably also needs to create ClassEntry objects with their defaults: standardIndex starts at -1 and meetingLink at an empty string. A test should load a saved class and check two things. First, that week 0 and week 1 lookups pick slot 7 when the matching same-time flag is set. Second, that they pick the weekday slot otherwise.